The state-machine code in GameScreen mixes named state constants with raw numbers. drawTransition switches on literals like -3, -2, -1 and 20, its callers pass the same literals, and other places call setState((byte)7) and setState((byte)19). This makes it hard to tell which screen a branch belongs to, and it is easy for a number to drift out of step with the constant it mirrors. Every state reference in these paths should use the existing named state identifiers, with no change in behaviour: same splash timing, same transition into play, same exit path.

The render switch already dispatches on named states such as STATE_SPLASH_1, STATE_SPLASH_2 and STATE_SPLASH_3. But inside each case it calls drawTransition with -3, -2 or -1, and drawTransition's own switch matches those bare literals, plus 20 for what its comment describes as the startup load and reset step. So the same state is spelled two ways, and a reader has to assume that STATE_SPLASH_1 equals -3 to see how the two switches connect. The same problem shows up where the exit animation ends with setState((byte)7) and where a menu option stops soundPlayer and calls setState((byte)19).

I will make drawTransition's case labels and its callers use the named constants, and pass the named constants to setState: STATE_PLAY in place of 7 and STATE_EXIT in place of 19. This keeps the state model in one place instead of adding comments next to the numbers. The change is only safe if each constant's value equals the literal it replaces, so I need to check that STATE_SPLASH_1/2/3 are -3/-2/-1, that the startup-load state is 20, and that STATE_PLAY and STATE_EXIT are 7 and 19. If any value differs, this stops being a rename and changes which branch runs.

There are two type constraints to check. Case labels need compile-time constants, so these must be static final. setState takes a byte (the old casts show that), and Java does not narrow an int constant implicitly when passing a method argument, so the constants must be declared as byte. A test should confirm that the splash sequence still advances at the same animTimer thresholds, that the exit animation lands in play, and that the menu option still reaches the exit state.